TitleView reads its custom XML attributes by hard-coded numeric positions, and a comment warns that these positions must match the order in the styleable. If attributes are added, removed or reordered, the view silently picks up the wrong values, such as the title coming from the right-text attribute. Each attribute should be read correctly no matter how the attribute set is ordered or grows.

Right now init obtains the TypedArray for R.styleable.TitleView and pulls values with literal indices: getString(5) for the title, 4 for the right text, 3 and 2 for the right and left image resources, 0 for the default-back flag and 1 for the right-icon flag. The comment admits these are fragile. The build tool generates the styleable arrays, so their index order is not something I should rely on. Any change to the attribute declarations would quietly shift values, or mix up types, with no compile error.

The fix is to use the generated index constants: TitleView_tv_title, TitleView_tv_right_txt, TitleView_tv_right_img, TitleView_tv_left_img, TitleView_tv_back_default and TitleView_tv_is_right_img. Then the compiler checks each lookup, and a renamed or removed attribute fails the build. The stale comment goes, because nothing depends on position any more. The defaults stay the same (icon_user_setting, icon_back, true, false), and so does the recycle after reading. I should confirm that those constant names match the attribute names declared for TitleView. A simple layout test that sets each attribute to a distinct value and checks the view's title, icons and flags would pin this down.